Dialogs in the app are built through more than one builder. DialogBuilder and MessageDialogBuilder each produce the argument-bundled dialog fragments, so the same kind of dialog comes out of different entry points. Every caller that builds such a dialog fragment should go through one builder, so dialog construction stays consistent and easier to maintain.

Today DialogFragmentFactory.createDialog builds its retry dialog with DialogBuilder. It chains setPositiveButton(owner.tryAgainTextId), setNegativeButton(owner.cancelTextId), setTitle(owner.infoTextId) and setMessage(requestCode), then build(). RegisterAction, AppUpdater and AuthenticateAction use DialogBuilder the same way. OkDialogBuilder.createButtons uses MessageDialogBuilder for the same purpose. The fragment-building role is being unified into BundleDialogBuilder, and in this file it is a straight swap of the import and the constructor. The fluent chain and its arguments stay the same. This assumes BundleDialogBuilder offers the same setters with the same argument types, including setMessage with an int request code, and that build() still returns something assignable to DialogFragment. That needs checking.

The context-based MessageDialogBuilder, used in LongTextCheckbox and MessageBoxDialogFragment, is a different builder and stays as it is. A test should confirm that createDialog still yields a fragment with the try-again and cancel buttons, the info title and the request-code message.